When the table is given a new values array that fails validation, for example one with a null row, the call throws but the table's row and column counts have already changed and no longer match the data it still holds. A rejected update should leave the table fully unchanged.

Right now the method sets rowCount from values.length, and columnCount from the first row when there is one, before it walks the rows to check them. If a row is null, or probably if a row's width differs from the first row's, the loop throws. By then the counts describe the rejected array while this.values still points at the old one. Any code that catches the exception and keeps using the table sees a size that does not match the data, and may index past the real array.

The simplest fix is to run all the checks first and only then assign rowCount, columnCount and this.values together, just before notifyListeners. The comment already says listeners hear only about arrays that pass. Before moving it, I need to confirm the loop compares each row against values[0].length and not the columnCount field, because the field will no longer have been updated when the loop runs. A test should load a valid table, attempt an update that fails, such as one with a null row, expect the exception, and then check that the row count, column count and cell contents are unchanged and that no listener fired.